The names around scene switching and sound selection mislead readers. The Game fields that hold the map scene, battle screen, menu scene and scene transition are called stage, resources, spriteSet and hero. The static byte that carries the sound number to play next is called flags. The helper that maps a mapId to a sound number is called digitCount, and BattleScreen reuses that same name for a key handler. Please rename these so each name says what it holds or does, with no change in behaviour, so the scene and sound code can be followed without guessing.

In SceneTransition the loading code fills image fields through GameRenderer.game.stage and GameRenderer.game.resources. The stage fields are buttonImage, panelImage, frameImage, iconImage, ornamentImage, bgImage, overlayImage and headerImage. The resources fields are the menu images, panel, frame, icon, shadow and the bgTileTop/bgTileBottom pair, which depends on the mapId group. In Game, stage is a GameScene, resources is a BattleScreen, spriteSet is a MenuScene and hero is the SceneTransition. None of those names tells a reader which object it is. The sound path has the same problem. The code writes a number into GameRenderer.flags and compares it with lastSound. Only when they differ does it store the number and call playSound. So "flags" is really the next sound to play, not a bit set.

The private static digitCount(int i) in SceneTransition is a switch that puts a sound number from 0 to 6 into flags for groups of mapIds. Ids that match no case, such as 17, 43 or anything above 78, leave the previous value alone. The name has nothing to do with digits. The comment in the battle-tile loading code also points at digitCount for its mapId groups (14, 15, 77 and 44..63; 16 and 64..76), so that reference has to follow the rename. I'll call the helper selectMapSound, name its parameter mapId, and rename the byte nextSound. The Javadoc should describe nextSound, including the fact that unmatched ids leave it unchanged. That fall-through matters: a map outside every group keeps whatever sound was queued before, and the lastSound check then skips restarting it. I'm keeping that behaviour exactly as it is.

I'm choosing renames over restructuring. The repeated "if lastSound != nextSound then set and play" block appears in several places here and in BattleScreen, and it would fold neatly into a helper. But that would change call structure in a pass meant only to fix names. Keeping this a pure rename keeps it easy to review.

Other files have to change with this one. In GameRenderer the static byte becomes nextSound, and the draws that read game.stage.* (iconImage, panelImage, frameImage, ornamentImage) become game.gameScene.*. In Game the four fields become gameScene, battleScreen, menuScene and transition, and the constructor and loadImage calls follow. BattleScreen sets the victory and defeat cues (11 and 8) through nextSound. Its returnToMap goes through game.transition.changeSceneWithMode(this, game.gameScene, ...). Its own digitCount and loadSound key handlers become handleCommandKey and handleTargetKey, so the two unrelated digitCount methods stop sharing a name. The Font.getFont calls in Game also switch to the named constants, which is the same kind of readability fix. Any other reference to the old names in other files still needs a search.

The edge cases are about keeping behaviour intact. When the cursor is 3, the next sound is still 5; when it is 2, it is 10; when it is 0, selectMapSound picks it. The mapId ranges in both the tile choice and the sound switch must not shift. Because lastSound starts at -1, the first sound still always plays.

For tests, I'd pin selectMapSound's table: 14 and 44..53 give 5; 15, 54..63 and 77 give 2; 16 and 64..76 give 3; 6..8 give 1; ids such as 17 or 79 leave nextSound as it was. I'd also check that entering a scene whose sound number matches lastSound does not call playSound again. Finally, I'd check that the map-scene and battle-screen images load onto the renamed fields, and that the renderer draws from those same fields.